The comment above obtenerCedulasUsuarioActivo goes beyond naming order and precondition: it asserts how the query behaves when MATERNO is null. That claim may drift from the query itself. The comment should describe only the NOMBRE PATERNO MATERNO order and the authenticated-user precondition.

The method comment currently says three things: the name order is NOMBRE PATERNO MATERNO, there is no IFNULL around MATERNO, and because MySQL CONCAT returns NULL when any argument is NULL, a null MATERNO yields a NULL nombreCompleto. It also says the same authenticated-user precondition applies. The middle part is a statement about the query's null behaviour, written as prose next to a query built in a StringBuilder. If the concatenation changes, or is already different from what the comment says, the comment misleads whoever reads it. I still need to look at the concatenation in the query body to confirm what it does with a null MATERNO.

I am reducing the comment to the name order and the precondition rather than rewording the null explanation, because the query text is the authority on null handling. This is a comment-only edit, so the SQL, aliases such as servEspecialidadId, and the method signature stay as they are. A test of nombreCompleto for a user with and without MATERNO would pin down the actual behaviour better than any comment.